The issue catalog base fragment no longer lines up with the code around it. It refers to the list adapter through an unclear type name, and it calls session, download-manager and network-callback methods that other classes now name differently. The fragment should use the adapter library's public types and the current login, expiry, download-queueing and failure-callback entry points. That way the catalog screen builds again and keeps its behaviour: blocking downloads for users who are not logged in or whose accounts have expired, queueing audio for download, and showing load errors.

Today `IssueCatalogFragment` holds its adapter as `p_2`, which is an unclear name. Subclasses such as `MagazineCatalogFragment` are moving to `SuperAdapter` and `SuperViewHolder` with `getData()`, so the base field and the abstract `createAdapter()` both have to return `SuperAdapter`. Otherwise the overrides will not match. In the download click handler, the login gate runs three checks in order. It calls `SessionHelper.showLogin` when `loginType == 0`, then `showInvalidUser` when `getUserId() <= 0`, then `showExpired` when `loginType == 2` and `getExpireState() == 1`. Each check returns early.

I am pointing these at the session helper's current methods. Both the not-logged-in case and the invalid-user case go to `showLoginDialog`, so those two now show the same prompt. The comment above the block still says each case shows its own prompt, so I should reword it. The expiry test becomes `loginType == 2 && getRemainingTime() <= 0` with `showExpiredDialog`. That means a remaining time of exactly zero counts as expired, and I have to read the comparison with that boundary in mind. The order of the checks and the early returns stay as they are.

On the download side, `addDownload` becomes `enqueueDownload`. This matches the same rename in `VoiceListOperBottomDialogFragment`. The missing-IssueInfo guard with its log message stays in place before the call. The load callback's failure override changes from `onFailure(msg, code)` to `showMessage(msg, code)` and still forwards to `showLoadError`. I still need to confirm that the subscriber base class really declares `showMessage` with that signature; otherwise the override silently stops being called. `getUnselectedAudios` switches from `isDownloaded` to `isDownloading`, so it now filters out audios that are in progress rather than ones already finished. Whether audios that have already finished should also stay out of that list needs a look before I settle on this.

Other code has to move with this. Every subclass of this fragment must implement `createAdapter()` returning `SuperAdapter`, and `SessionHelper` and `AudioDownloadManager` must expose the methods named here. A test should check each gate: a `loginType` of 0 shows the login dialog; a non-positive user id does the same; `loginType` 2 with remaining time at zero or below shows the expired dialog and queues nothing; a valid session reaches `enqueueDownload`. It should also check which audios `getUnselectedAudios` returns when some are downloading and some are finished, and that a load failure reaches `showLoadError` with the message and code.